The covered-persons review screen's binding no longer builds against the current view model. The view model now exposes its LiveData state only through accessors, not as public fields, but the binding still reads the fields directly. These fields are the progress-bar flag, the selected persons, the plan name, the plan cost and its pay frequency, and the policy start date. The screen should build again and work exactly as before. It should show the same values, refresh on the same changes, and show the progress bar before enrolment starts.

Right now the binding reads six members straight off the view model as fields. The enrol click handler sets progressBarVisibility to true and then calls enrollInBenefit(view, false). Each of the five text blocks in the rebind path is guarded by its own dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block pulls one MutableLiveData<String> from the view model when it is non-null and registers it with updateLiveDataRegistration under ids 0 to 4. The ids have to line up with the cases in the change handler.

The view model probably now holds these as properties with generated getters, so Java code can no longer reach the backing fields. Other callers are already moving to the same convention. The fragment for the "did you know" card calls isAvailable() instead of reading a field. The enroll binding calls getHeaderState(). The Kotlin edit binding reads planNameState, selectedPersonsState and the rest by property name. So the smallest fix is to call getProgressBarVisibility(), getSelectedPersonsState(), getPlanNameState(), getPlanCostState(), getPlanCostPayFrequencyState() and getPolicyPeriodStartState() where the fields were read. Putting the fields back with public visibility on the view model would cut against the direction the rest of the code is taking, so I won't do that.

The logic around each read stays as it is. The null guard on viewModel remains, so a missing view model still passes null to updateLiveDataRegistration and drops the old registration. The masks, the registration ids and the order in the click handler (show the progress bar first, then enrol) don't change. I'm assuming each getter returns the same LiveData instance every time it's called. If a getter built a new instance on each call, every rebind would re-register and the earlier observers would miss updates. That is worth a quick check on the view model. Any other binding or fragment that still reads these members as fields will need the same treatment.

A test should bind a view model and confirm that all five LiveData objects are observed under ids 0 to 4. Changing each value should update its view. Setting the view model to null should clear the registrations. The enrol click should leave the progress-bar flag true before enrollInBenefit runs with false.